The token callbacks (CrdCategoryCallback and its siblings) are written against opaque types like w4.e_2, i6.k_2 and w4.j_2, and call unclear methods n(), j() and field a. They should read as ordinary Firebase ID-token completion listeners, so maintainers can see at a glance what each one receives and checks.

Today CrdCategoryCallback implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2> task). It guards on task.n(), then reads task.j().a twice: once to seed the request params under "TOKEN" through n_2.l, and once for params.j("token", ...). From how it is used, this is clearly a task that completes with an ID token result. I want it to use the named Play Services and Firebase types instead: OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>), isSuccessful(), and getResult().getToken(). Everything after the token lookup stays as it is, including the category parameter and the district call.

The same pattern appears in PayBillsFetchCallback, ComplaintStatusFetchCallback, BillHistoryFetchCallback, MyAccountRefreshListener, AddServiceCallback and CircleLoadCallback. I'll convert them together so no listener is left on the old interface. Whoever registers these listeners on the token task probably also needs a look, so that it passes them to the standard addOnCompleteListener. A test should check that a successful task with a known token sends that token under both "TOKEN" and "token", and that a failed task makes no request.